The account-state lifecycle observer does not compile. Its onStart handler calls an unknown `e` builder on the lifecycle scope and returns to a matching `return@e` label. The foreground re-check of the account, which runs only after returning from background, needs to build and run again.

In onStart the observer calls `owner.lifecycleScope.e { ... }` and exits early with `return@e` when `stopped` is false. The block is meant to re-check the account only on return from background. It loads `sdk.loadProfile().account` inside a try, which needs a coroutine. There is no `e` extension on the lifecycle scope that I know of, so this reads as an unclear name where a standard coroutine builder belongs. The file also has no coroutine imports. I'll use `launch` and import `kotlinx.coroutines.launch`. The body stays fire-and-forget, and there is no result the lifecycle callback could wait for. The label has to become `return@launch` along with the call, or the early exit won't resolve.

The related edits elsewhere (the `.INSTANCE` sentinel references, the positional StartupNavigator arguments, the `createAccount` call) are also compile fixes, so these files should be built together. A test should pin down two cases. A first onStart with `stopped` still false loads no profile. After `stopped` is set, onStart does call `loadProfile`.